On the 2K03 alarm setting screen, tapping a weekday's row does nothing. Only the small checkbox itself toggles the day. Users expect a tap anywhere on a day's row, such as ll_week_3, to tick that day's box. The chosen day should then be part of the repeat mask that is sent to the clock when the alarm is saved.

Today the weekday rows on the 2K03 alarm setting screen have checkboxes (cb_week_1, cb_week_2, and so on) inside row containers such as ll_week_3. Only a click on the checkbox itself changes the day. A tap on the rest of the row is probably just swallowed, so the day stays unset and its bit never reaches the repeat field of the SendAlarmSetting command. The fix I have in mind is for each row's click to toggle its own checkbox, so the row and the box mean the same thing. I don't want the row to set the mask on its own path. Going through the checkbox keeps one source of truth for the mask, which is the checked state the save path already reads. It also keeps the box and the bit from ever disagreeing. A second tap on the row should untick the day again, like a second tap on the box does. The existing direct checkbox clicks must keep working as they do now.

In the fragment test, I'll tap cb_week_1 and cb_week_2 directly and then tap the ll_week_3 row. I'll assert that cb_week_3 becomes checked. The saved command should then carry a repeat byte of 0000111 = 7 where it was 3 before. Every other byte stays the same: the 0x19 0xC2 time/type pair, the 0x01 0xE0 pair for 08:00, and brightness 50. That pins down both the visible tick and the byte that goes to the clock.